Our AsyncTaskWithValidate base class always fixes its AsyncTask types to Void, Void, Void. Because of that, a validated background task cannot take real parameters, report progress or return a result. The base class should take those types from each subclass, and every existing task should keep working unchanged.

Today AsyncTaskWithValidate extends AsyncTask<Void, Void, Void> and declares doInBackground(Void...) returning Void. Every subclass inherits those fixed types. In this controller that means loadOwnCatalogTask and httpSearchUsersCatalogTask. The same holds for the tasks in the registration, forum, messages, services and other screens. I will make the base class generic in Params, Progress and Result, pass them through to AsyncTask, and change its default doInBackground to take Params... and return Result, still returning null.

Making the base generic has a cost. Any subclass that still extends the raw type would compile with warnings, and its overrides might no longer match cleanly. So each existing task should say <Void, Void, Void> explicitly, which keeps its behaviour exactly as it is. This applies to the two tasks here and to the tasks in the other files, and probably to a few more that still need a look. I considered adding a separate generic base instead, but that would leave two parallel classes for the same validation idea.

The key check is a full compile with no new raw-type warnings. Each task's doInBackground and onPostExecute should still override the base methods, and the tasks should run as before.